The view-binding class for the inquiry-state inquiry activity calls view lookup and click-listener helpers through unclear names. They are imported from a package called l1, as the classes b_2 and c_2, with methods named a, c, d and b. Nobody can tell from these names what each call does. They also differ from the Butter Knife helpers that sibling binding classes use or are moving to. The binding should use the library's own view-lookup and debounced click-listener helpers, as the related inquiry and card-selection bindings do. Binding behaviour and error descriptions must stay exactly as they are.

The constructor binds the title, cheque number and bank logo fields by calling c_2.d, which from its arguments finds a view by id and casts it to a type. For edit_select_bank it calls c_2.c to get a raw View once. It then casts that same view to TextView for txtBankName with c_2.a, keeps it in editSelectBankView, and attaches a click listener. btn_back, btnNext and buttonCards are found with c_2.c, stored, and given listeners. Each listener is an anonymous b_2 subclass that overrides b(View) to forward to target.onViewClicked. The comment notes that tapping the shown PAN ends up in presenter.openBestCards.

The problem is purely readability and consistency. Nothing in l1 says what it is. The other binding classes (the credit inquiry, receive inquiry and card-selection ones) are being moved off their own helper names onto butterknife.internal.Utils and DebouncingOnClickListener. This file should match them. From how they are used here, I read c_2.d as findRequiredViewAsType, c_2.c as findRequiredView, c_2.a as castView, b_2 as DebouncingOnClickListener and b as its doClick hook. The argument order in this file already matches the Utils signatures used in the sibling files, so the calls swap one for one.

I keep the structure exactly. I do not write my own lookups with findViewById or a plain View.OnClickListener. That would drop the debounce behaviour and the descriptive "field 'x' and method 'y'" strings that show up in lookup errors. The edit_select_bank path keeps its single lookup followed by castView rather than a second findRequiredViewAsType. That way one view instance is shared by the field and the click target, as the comment describes. The description strings and ids stay byte-for-byte the same.

Edge cases are small. The listener override has to be renamed to doClick, or the anonymous class would not compile against DebouncingOnClickListener. The l1 imports have to go entirely. The unbind side of this class probably still clears editSelectBankView, btnBackView, btnNextView and buttonCardsView and sets their listeners to null; that needs a look to confirm it no longer touches l1 types. Other files that import l1.b_2 or l1.c_2 should be checked too, before deciding whether that package can be removed.

A test should inflate the activity's layout and bind it. It should assert that txtTitle, txtBankName, edtChequeNumber and bankLogo are non-null and of the declared types. It should check that txtBankName is the same instance that receives clicks, and that clicking each of the four views calls onViewClicked with that view. Missing-view failures should still carry the original description text.